The app no longer compiles because many call sites still pass argument names that the shared UI pieces and models do not accept any more. In the plate-letter picker, the letter tile and the list of plate characters are built with stale names, and the same problem appears across dialogs and pickers that use the common button and the time picker column. Please bring these call sites in line with the current declarations so the build passes again. The letters, their order, their tile colours, the wheelchair icon and the selection behaviour must stay exactly as they are.

Right now `fillArrayCharPlate` builds 21 `ModelPlateAlpha` entries in grid order. It uses the named arguments `id`, `char`, `backgroundColor` and `icon`, and it passes the colours as Compose `Color` objects. `PlateAlphaModal` renders each item through `PlateLetter(item = item, ...)`. The compiler rejects all of these names. The model now exposes `code`, `value`, `bgColor` and `resourceImage`, and `PlateLetter` now expects its model under `letter`. So this file is one of many call sites that fell behind the declarations they use.

The model's `bgColor` does not seem to take a `Color` directly. The fitting value is the packed form, so I pass `Color(0x...).value`. That is probably a `ULong` field, which keeps the model free of Compose types. Whatever reads it back into a `Color` when drawing the tile still needs a look, so I can confirm the round trip holds. Entry "01" uses `0x80F21829`, which has a half-transparent alpha. Packing through `.value` keeps the alpha, so that tile should still render translucent, but that is the case worth checking in the renderer. Entries that leave out `bgColor` still fall back to the model's default, and I keep the doc comment saying so.

I could rename the model fields and the `PlateLetter` parameter back to the old names, or add alias parameters, instead of editing call sites. I reject both. Other screens are already being moved to the new vocabulary, for example `bgColor`, `title` and `startIcon` on `CustomButton`. Reverting in one place would split the codebase between two naming schemes. Aliases would leave two spellings for the same thing. Changing the callers keeps one source of truth.

Nothing about behaviour should move. The order, the two-digit codes "01" to "21", the Persian strings and the "D" entry all stay the same. The wheelchair entry, "19", keeps an empty `value` and is still the only one with an image, now set through `resourceImage`. The four coloured entries, "03", "09" and "18" in yellow and "21" in blue, keep their hex values, as does "01". I also update the KDoc bullet list and the inline comment so the docs use the new field names. The tap handler still passes the tapped item to `onItemSelect` without closing the sheet.

The same kind of fix runs through other files. `CustomButton` callers move to `title`, `bgColor`, `textColor`, `startIcon`, `enable` and `isLoading`. `PickerColumn` callers move to `items` and `visibleItemCount`. A few files that use Material 3 bottom sheets get a file-level opt-in for `ExperimentalMaterial3Api`. In `SubServiceItemOptionsModal`, an `isSelected = false` becomes `isLoading = false`. That reads like a mapping of meaning, not a plain rename, so I want to confirm it leaves the button's look and behaviour unchanged. Other call sites of `ModelPlateAlpha` or `PlateLetter` beyond this file probably exist and need the same treatment.

A unit test on `fillArrayCharPlate` should check several things. It should return 21 entries whose codes run "01" to "21" in order. Only "19" should have a non-null `resourceImage`, and its `value` should be empty. "01", "03", "09", "18" and "21" should carry exactly the packed values of their listed colours, and every other entry should equal the model's default `bgColor`. A UI check that the "01" tile still shows its translucent red would cover the conversion back to a colour.